In LoginActivity's Google Play Services check, the error dialog sits in a one-letter local named `d`, which makes the branch harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the dialog still shows, and cancelling it still finishes the activity.

The check switches on `googlePlayServicesCheck`. For SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID it gets a dialog from `GooglePlayServicesUtil.getErrorDialog(googlePlayServicesCheck, this, 0)`, sets an OnCancelListener that calls `finish()`, shows the dialog and returns false. The trouble is the name. `d` says nothing, and the anonymous listener's `onCancel` takes a parameter called `dialog`, so a reader has two dialog references close together and nothing to tell them apart.

I'll rename the local to `errorDialog`. It describes what `getErrorDialog` returns and stays distinct from the listener's `dialog` parameter. Inlining the call chain would drop the local altogether, but it would make the setup harder to follow. The variable is only used inside this case, so no other code needs changing. Nothing about the behaviour changes, so there is nothing new for a test to pin down. Any existing check should still see the dialog shown and the activity finished when it is cancelled.